When the document list opens from a scan, the search that getData starts after setting the sex can race with setData building parms on the main thread. The search request may then go out with missing or wrong parameters. Each search should send exactly its own parameters, and load-more should still reuse them afterwards.

Right now initSearch assigns a fresh HashMap to the parms field and then fills it with z_one_no, start, rcount, z_sex, type and z_dorm before calling func.sendPOSTRequest("sowDocument", parms). In the scan path, initSearch runs on its own thread while setData builds parms on the main thread. Both write the same field. setData can replace the map halfway through initSearch's puts, so the request may read a map that is partly filled or belongs to someone else. A plain HashMap also isn't meant to be written from two threads at once.

I'll build the map in a local variable, fill it completely, and only then publish it with this.parms = parms before sending. The request always uses the local map, so it's whole no matter what setData does. Load-more still finds the filled map in the field. Another write from the other thread can still replace the field afterwards, but that no longer touches an in-flight search. Adding locks would be heavier than this case needs. A test should start a search from a scan and check that the posted parameters are complete.